This file imports SolidColor, StrokeCap, StrokeJoin and ColorPalette from app.graphics, ImageVector and VectorBuilder from app.vector, and FontWeight from app.text. Those types now live in the shared graphics, vector and font packages, so the file must import them from there to compile again.

Right now the file pulls SolidColor, StrokeCap, StrokeJoin and ColorPalette from app.graphics, ImageVector and VectorBuilder from app.vector, and FontWeight from app.text. The project is consolidating these types into shared packages. Other files already point ColorPalette and Color at graphics and FontWeight at font, from text, fonts and app.ui.color alike. So these old paths probably no longer resolve, or they would leave two copies of the same type. The fix is to repoint each import: the four graphics types to graphics, ImageVector and VectorBuilder to vector, and FontWeight to font.

I am not moving everything blindly. ColorValues stays in app.graphics and PersonaItem stays in app.vector, because other files still use app.graphics.ColorValues. I would re-check that these two really remain there. No body code needs to change if the simple names are the same. I still need to look for any fully qualified uses of the old packages further down the file. A clean compile is the real test, and rendering screens that use strokes, vectors or bold text would confirm nothing changed at runtime.